ShellProcess spells the root-helper protocol as bare numbers: the magic value 1464095281 and request codes 2 and 3. These pick the read timeout, decide whether output closes after the header, and check the helper's echo. Another place in the project probably already defines the same protocol values. Nothing ties the two together, so a change to the protocol could update one and miss the other. ShellProcess should use the shared protocol definitions, with no change to what goes over the wire or to timeout behaviour.

Right now ShellProcess uses literals in five spots. It picks a 120-second timeout when request equals 2 and 25 seconds otherwise. It writes 1464095281 as the header magic and expects the helper to echo it back followed by status byte 0. It leaves output open only when request equals 3, and it cancels timeoutFuture once request 3 is acknowledged. The comments explain these codes, but the numbers themselves say nothing about which operation they mean. They also copy values the project probably already names in RootDocumentsProtocol.

I plan to swap each literal for the protocol constant: MAGIC for the magic int, REQUEST_READ for the long-timeout case, and REQUEST_SESSION for the open-output and cancel-timer cases. I want to reuse those definitions rather than add private constants inside ShellProcess. Private copies would still let the two places drift apart. Before relying on them, I have to confirm that MAGIC is 1464095281, REQUEST_READ is 2 and REQUEST_SESSION is 3. I also need their types to compare cleanly with request and with readInt(). If any value differs, this stops being a no-op and changes what is sent to the helper.

Nothing else in the header changes: the uid / 100000 user id, the timeout int, the optional URI and the flush all stay as they are. A test should pin down the exact header bytes for a read request and a session request. It should also check that a read request uses a 120-second timeout and every other request uses 25. Finally, it should check that only a session keeps output open and cancels its timer after the helper's acknowledgement.